The toast builder loads its red or grey background through an unclear helper call, b.h.c.a_2.c_2.b(activity, bgDrawable), instead of the standard AndroidX API. This hurts readability and ties the class to an opaque name. Loading the background should use the normal, readable support-library call, with the same red-for-error and grey-otherwise behaviour.

Right now ToastBuilder chooses R.drawable.toast_bg_red when details.error is set and R.drawable.toast_bg_grey otherwise. It then passes that id, together with the activity, to b.h.c.a_2.c_2.b and hands the result to rootView.setBackground. It is unclear what that helper does beyond returning a Drawable for a resource id. ContextCompat.getDrawable(activity, id) has exactly that job and works across API levels, so I import androidx.core.content.ContextCompat and call it here. Calling activity.getDrawable directly instead would tie the code to a minimum API level, so I avoid it. This matches the wider move to named AndroidX, Volley and Retrofit APIs in the project.

Nothing else in this method changes. The drawable choice stays the same, and the body still gets hidden and emptied. I should still check that androidx.core is on the classpath, which it probably is. A test should confirm that an error toast gets the red background and any other toast gets the grey one.